The astrology tab tests include one that fills in the birth chart order form, taps Razorpay in the gateway list and expects Razorpay's checkout activity to open. It reaches past the tab into the payment gateway's SDK and the order endpoints. The suite should only check what the tab and its grid open, so this payment-flow test should go and the rest should stay as they are.

Today `birthChartOrderWithRazorpayReachesTheUnpaidCheckout` opens grid item 3 as an `AstroTalkReportActivity` and sets the name, birth date, time, place and email fields. It clicks `R.id.llPG` on the first `gateway_recycler` row, settles three times, and asserts that the next started activity's class name starts with "com.razorpay". It also asserts that "Account/VerifyUserByEmail" and "CreateRazorPayIntentForReport" are absent from `server.unknownRequests()`. So it depends on the gateway adapter's row order, the Razorpay SDK's activity naming and the fake server's canned responses. None of that is about the astrology tab, and it probably breaks whenever the payment code moves. The neighbouring tests, such as `gridOpensTheTwelveMonthPredictionsOrder`, only check the class of what the grid opens, and that is the scope I want to keep.

I'm deleting the test outright rather than loosening its assertions. A weaker form would still drive the checkout and keep the coupling. Once it is gone, I need to check the imports it alone used (`Intent`, `RecyclerView`, `TextView`, `assertFalse`, `assertTrue`, `shadowOf`) and drop any that no other test still uses. The fake server's handlers for those two endpoints may also be left unused, which still needs a look. The remaining grid tests stay unchanged.